The ad load coordinator no longer builds against the reworked ad loader, load controller and strategy config types. It still calls the old loader accessors for the scene/placement id, the unique id, the source name, the ad code and the usage flag. It reads the preload option from an old holder and walks the base pool rules through the old policy config and its nested frequency section. Please bring the coordinator in line with the current APIs. Load skipping, slot-enable checks and reserving cached loaders must behave exactly as they do today, so preloading and pool reuse keep working.

The coordinator decides whether a load should go ahead. It returns false in several cases: the controller is a feed type, the show or timeout flag is already set, or an equal loader already sits in one of the `AdLoaderPool` caches (tagger, writer, store, sink). Each early return logs a key built from the loader's position id and its scene ads id. The writer check is skipped when the controller's load option is enabled. `isSlotEnabled` fetches the ad source config and walks its base pool list for a matching source whose slot ids contain the slot. The reservation loop picks loaders whose source, placement and ad code match, marks them reserved, sets a usage flag of 8 and stores them by a generated id.

The loader, controller and config classes have been reshaped elsewhere, and this file still uses the old surface. The other callers already show the new shape. `AdConfigCache.fetchAdSourceList()` now returns an `AdStrategyConfig`, whose `basePoolConfigList` is a list of `AdStrategyConfig.PoolConfig` held directly on the config. `AdCandidate` now reads `getFlags()` and `getLoadController()` on the loader. Following that, I switch the scene id reads to `getPlacementId()`, the unique id to `getRequestId()`, and `getSource().getSourceName()` to `getSourceName()`. The ad code comes from `getLoadController().getAdCode()`, and `setUsageFlag(8)` becomes `addFlag(8)`. The preload exemption for the writer check now reads `getCallback().isPreload()` instead of the old load option's `isEnabled()`.

I prefer renaming the call sites in place over adding thin compatibility accessors on the loader that keep the old names. The rest of the codebase has already moved, and keeping two names for the same field would leave it unclear which one is meant. The logic stays the same: every guard, every `return false` and the order of the checks are kept. Only the accessors that feed them change.

There are a few edge cases. In `isSlotEnabled` the old code null-guarded the intermediate `adReqFreqConfig` before reaching the pool list. With the list now directly on the config, that layer goes away, and the null check on the config plus the null-or-empty check on `kList` still cover the missing cases. The preload check keeps its null guard on `getCallback()`, so a controller without a callback still falls through to the writer-cache check. In the reservation loop, the generated id still falls back to the position id when the request id is empty. Two reserved loaders with the same request id would still overwrite each other in the map, which was already true before.

I still need to look at a few things. I should confirm that `addFlag` ORs the bit in and does not replace the state the way a setter might. I should also check that `getLoadController().getAdCode()` returns the same value the old ad params did, or the ad code match could change. Finally, I should make sure `PoolConfig` really exposes `adSourceName` and `slotIds`, since the other callers only show `adType` and `positionId`. The log strings go through `StringDecoder` and I leave them alone.

Tests should pin down a few behaviours. `isSlotEnabled` should return false for an empty source name, a non-positive slot, a null config and an empty pool list, and true when a pool entry matches both source and slot. The load guard should skip the writer-cache check only when the callback reports preload. The reservation path should mark matching loaders reserved, set flag 8, and key them by request id, falling back to position id.